When the fate search turns up nothing, its confirm dialog is supposed to take the user to the place where the receive filter can be changed. Today it opens an unrelated shared dialog instead. The action should open the fate filter screen so the user can adjust the filter and search again.

Right now ShowFilterDialogAction's invoke calls SharedViewModel.newInstance() and shows the result on the activity's supportFragmentManager with a null tag. The class is wired to the activity's empty-tip confirm dialog. Its purpose is to let the user set the receive filter again, and a generic shared dialog does not do that. The filter screen already exists as IxraZoActivity, and OpenFilterAction starts it. So I point invoke at IxraZoActivity.start(activity). I call start directly, not through the LAUNCHER object, the same way OpenFilterAction is being changed, so both entry points use one call form.

In the same pass I declare the class as () -> Unit rather than naming Function0<Unit>. This matches the sibling action classes. The ui.SharedViewModel import is no longer needed, and the filter activity's import takes its place. The Function0 import probably becomes unused, and I still need to check that. A test should confirm that confirming the empty-tip dialog launches the filter activity and no longer shows any fragment dialog.